In the Q&A posting form, deleting a picked photo row can disturb the represent (thumbnail) mark. When a later video already holds it, the delete can leave two rows marked or move the mark. The video should stay the single represent item.

The delete button on a photo row (btn_tp_del_posting_item_photo) probably does more than remove the row. It likely re-marks a represent item after the removal, or tracks the represent item by an index that goes stale once rows below the deleted one shift up. Either way, a represent row further down the list can end up sharing the flag with another row, or losing it. The fix belongs in the PostingAdapter delete path. If the deleted row was not the represent one, the existing flag should be left alone. A fallback is only needed when the represent row itself is deleted, and I need to keep that case working.

For the test I clear the represent flags and insert an unmarked photo and a marked video right after the first photo. Then I lay out the RecyclerView and delete the first photo. Afterwards exactly one item should be enabled, and it should be the video, which has shifted to index at+1.